The video history page can crash in two situations. The fragment registers for refresh callbacks in its constructor. If a refresh arrives, or the page becomes visible, before onCreate has run, it reaches the handler before the handler exists. Renaming a history entry whose file name has no extension also crashes. The page should handle all three quietly: an early refresh or visibility change does nothing and the history still loads once the fragment is created, and renaming an extensionless file works.

The constructor calls SettingsFragment.addRefreshListener(this), so a DMRefresh can reach loadHistory before onCreate has assigned mHandler. loadHistory queues background work that reports back only through mHandler messages, so it would send on a null handler. setUserVisibleHint has the same problem: when isVisibleToUser is true it reloads on the calling thread and calls mHandler.sendEmptyMessage(LOAD_FINISH) with no null check. The existing comments already admit the handler may be unset. I could create the handler at field initialisation instead, but then early calls would still query the database and fill a list before the views and adapter exist. I'd rather skip the work entirely when mHandler is null. onCreate loads the history itself, probably through loadHistory, so nothing is lost. I still need to confirm that onCreate really triggers a load after the handler is set.

The rename dialog takes the extension with substring(lastIndexOf('.')). For a name with no dot that is substring(-1), which throws. I'll use an empty string when lastIndexOf returns -1. The file browser's second fragment has the same subfix pattern and needs the same guard. Either way, a name without a dot keeps no extension.

I'll update the three doc comments (constructor, loadHistory, setUserVisibleHint) so they say the early call is skipped rather than warning about it. A test should deliver a refresh and a visibility change before onCreate without crashing, then confirm the list populates after creation. Another test should rename an entry whose file has no extension and check that it succeeds with an empty suffix.